In the upload service, the map returned by `FileResEntity.updateByRelations` is stored under the name `updatedResIds` in three places: the uploading, success and failure paths. The name suggests a collection of resource IDs. In fact the map is keyed by tenant module ID, and each value is a list of instance IDs, which are used to fill the "uploaded" broadcasts. Readers have to trace the loops to learn this. The variable should have a name that says what it holds, in all three places, and upload and broadcast behaviour must not change.

Three code paths in the service call `fileResEntity.updateByRelations` with a lambda that sets the upload status: uploading, success or failure. The failure path also sets a trimmed error message. Each path keeps the returned `Map<Integer, List<Integer>>` as `updatedResIds`. It then loops over the keys as `tenantModuleId`, reads the value as `instanceIds`, and sends an `INTENT_UPLOADED` intent that carries the module ID and `instanceIds.get(0)`. In the success path the map is a `TreeMap` created before `callInTx`, filled with `putAll` inside the transaction, and read only after the transaction returns. The comment there explains that the TreeMap orders the broadcasts by ascending tenantModuleId.

The trouble is only the name. "updatedResIds" implies the values are IDs of file resources, but the loop code treats the keys as tenant modules and the values as instance lists. Someone who reads just the declaration can easily assume the wrong shape, and that misreading is how bugs get into the broadcast code. A name like `instanceIdsByModule` states both the key and the value, and it matches the local `instanceIds` that each loop already uses.

I could also wrap the result in a small type or rename something inside `FileResEntity`. That would reach into another class, and its other callers would still need checking. The confusion lives at these three use sites, so a local rename fixes it with no risk to other code. If the return value of `updateByRelations` is also unclear where it is declared, that needs its own look. I am leaving the three duplicated broadcast loops as they are. Merging them is a separate refactor and would make this change harder to review.

The rename has to be consistent within each scope. The uploading and failure paths declare their own local inside an `if (fileResEntity != null)` block. The success path declares a `final` field-like local before the transaction and uses it inside the `callInTx` lambda and again in the loop afterwards. All three uses in that path must change together, or the lambda will not compile. I also need to make sure the new name does not clash with another local or field in the enclosing methods. Nothing else should move: the status constants, the error-message handling, the TreeMap ordering, the comment about sending broadcasts after the transaction, and the use of `get(0)` all stay as they are.

There is no behaviour change here, so edge cases only concern the compiler. The `callInTx` lambda captures the map, and in the success path it is declared `final`, so capture still works under the new name. An empty map means no broadcasts are sent, the same as today. The one-argument lambdas in `updateByRelations` use `params`, which does not collide with the new name.

Tests should pin down the behaviour that must survive the rename. In each of the three paths, one `INTENT_UPLOADED` broadcast should go out per tenant module returned by `updateByRelations`, carrying that module ID and the first instance ID. In the success path, broadcasts should go out in ascending module order and only after the transaction commits. If such tests already exist, a clean compile plus a passing run is enough to confirm the rename.